The contact list's avatar rows need to work with the reworked shared avatar panel. Each row should show the contact's avatar with the avatar frame that user currently wears, fetched fresh, and behave the same as the fans and attention lists.

Right now the contact adapter's convert step calls setAvatar and then setUser(userId, true, NoOpContactAvatarCallback.INSTANCE) on the AvatarPanel. The panel's API is changing to loadAvatar(url) and bindUserId(userId, refresh, callback). The old names go away, so this adapter has to move to the new calls, just like the fans and attention adapters. I keep refresh true. That means every bind skips the per-user cache and fetches the worn frame again, which costs a request per bind. The panel records the bound user id, so a late answer for a recycled row is not drawn over another user. A failed fetch draws nothing and never calls the callback. An empty URL clears the frame. I still need to check that NoOpContactAvatarCallback fits the panel's (String?) -> Unit callback type. A test should pin down that binding passes the item's avatar and user id with refresh true, and that a recycled row never shows the previous user's frame.